The helper that our page and form code uses for shared resources is called ImageLoader, and it sits in the media utility package. Images are only part of what it does. It also returns localized strings such as the player label, loading title, error message and option lists, and it reads and writes the image cache, reads bundled resources, opens readers and resets cached state. The name and package mislead anyone reading or extending the code. The class should have a general name in the app's utility package, and every caller should use it, with no change in behaviour.

Right now this image tag handler uses ImageLoader for five jobs. It fetches the player label string when the first letter is 'r'. It reads and writes the cache under the key mime+url, with "image/" as the cache type. It reads resources for paths that start with '/'. It fetches images by numeric id, including the fallback icons 23, 29 and 30. It calls reset before it builds the element through PageFactory. The checkbox, question, page builder, shift action and page loader code uses the same class in the same ways. Taken together, the class is a general resource and string access point, and "image loader" describes only part of it.

The problem is naming and placement, not behaviour. A developer who looks for where localized strings like ERROR_MESSAGE or LOADING_TITLE come from would not look in a class named for images in a media package. That is why I want it to be com.zalvodor.m.util.Resources, next to the layout code in com.zalvodor.m that already uses it heavily. I could leave ImageLoader as a thin wrapper that delegates, or add a second class and move methods over bit by bit. Both leave two names for one thing. Callers would keep mixing them, and the old name would survive. A direct rename with every call site updated at once is cleaner, because the API surface stays the same.

The method names and constants stay exactly as they are: getString, getImage, readCache, writeCache, readResource, reset, openReader, and keys like PLAYER_LABEL, noteKey, pageKey and OPTIONS_KEY. Each call site only needs its import and qualifier changed. In this file that means the import, the getString call, the cache read and write, readResource, the three getImage fallbacks, the id-based getImage, and reset. The arguments and the order of calls stay the same, so the cache key format and the fallback ids do not change.

The other files that change with this one get the same treatment. Further callers probably exist as well, so I need to search the whole tree for ImageLoader, including any reflective or string-based references and build configuration. Whether the old class file is removed or moved still needs a look, because a stale copy would compile and hide missed call sites. Other static fields on the class are not touched by this work, but any statics it holds would now be initialised under the new class name, which I should confirm.

Since behaviour should be identical, a test should pin down two things. First, the project compiles with no remaining reference to the old name. Second, the existing paths return the same results as before: a cached image is returned from cache, a '/' resource path loads bytes, a numeric id resolves to an image, the fallback modes yield ids 29 and 30, and a localized string like the player label resolves to the same text.